The vertical marquee keeps scheduling its flip messages after the view is detached from its window. The pending messages go on firing and probably hold the view alive. When the view is attached again, flipping may not resume. It should stop cleanly on detach and restart on reattach.

UpMarqueeView drives its flipping through a Handler. It posts message 100001 with sendMessageDelayed using flipInterval, and it reacts to onVisibilityChanged, where GONE stops the chain and VISIBLE restarts it. Nothing ties the chain to the window lifecycle. When the view is detached, for example in a recycled list row or a destroyed activity, the queued message stays in the handler. That probably keeps the view referenced and keeps flipping it offscreen.

The fix is to hook onDetachedFromWindow and onAttachedToWindow, not to lean only on visibility, because detach does not always come with a visibility change. On detach I remove message 100001 before calling super. On attach I restart the chain only if the view is not GONE. I also check hasMessages first, so I don't stack a second chain when a visibility change has already posted one, since two chains would double the flip rate.

A test should detach the view and assert that no 100001 message is pending. It should reattach a visible view and assert that exactly one is pending. A GONE view should stay idle after reattach.